The ECG utility class handles its zip work (unpacking a password-protected download, bundling wave files, and packing the files for an ECG UUID into an AES-encrypted archive) through a class whose name and methods (`a_2`, `r`, `f`, `a`) say nothing about what they do. Readers cannot tell which call sets the password, which extracts and which adds a file. The zip handling should use the same zip4j library whose parameter and enum types the class already imports, with readable calls, and archives should be written and read exactly as they are today.

Today `EcgUtil` builds a `nj.a_2` from a `File` in three places. In the unzip path it calls `r` with the fixed password's char array and then `f` with the target directory path. In the wave-file bundling it calls `a(file, parameters)` once per file and deletes each source file right after. In the UUID export it calls `r` with the password and then `a(file, parameters)` for each file in the default ECG directory whose name contains the UUID. The `ZipParameters` setup already uses zip4j types: `CompressionMethod.DEFLATE`, `EncryptionMethod.AES` and `AesKeyStrength.KEY_STRENGTH_256`. Only the archive object itself comes from a class whose meaning is unclear.

I am using `net.lingala.zip4j.ZipFile` directly, with `setPassword`, `extractAll` and `addFile`. These are probably what `r`, `f` and `a` do, judging from how they are called: password before extraction or adding, a directory path for extraction, and file plus parameters for adding. Pulling in another zip library or writing a new wrapper would add nothing, since zip4j is already the dependency these parameters come from. Other classes are getting the same treatment. For example, a `g.a_2.b(context, id)` drawable lookup becomes `AppCompatResources.getDrawable`.

The main risk is exceptions. zip4j's `ZipFile` methods throw `net.lingala.zip4j.exception.ZipException`, so I need to check that the surrounding catch blocks in all three methods catch that type, or a supertype, rather than something specific to the old class. Call order and arguments stay the same. The per-file delete in the bundling loop still runs after each `addFile`, and the comment about earlier files already being deleted after a mid-loop failure stays accurate. I also need to look through other files for remaining `nj.a_2` uses and for the build dependency on zip4j.

A test should round-trip the data. Create an archive with the fixed password using the AES-256 parameters for files that share a UUID, and check that files without the UUID are left out. Then extract it through the unzip path and confirm the directory exists and holds the same contents. A second test should check that bundling wave files leaves a DEFLATE archive holding every input file and that the source files are gone afterwards.